On an anchor point, the forward and reverse lookups for the FeatureAssociatedWithAnchorPoint association return the same full list, whichever side the point is on. Forward should list only associations where this point is the source, and reverse only those where it is the target. Callers rely on the direction being right.

Both getters near the top of AnchorPointImpl loop over getAssociations for the FeatureAssociatedWithAnchorPoint type and add every match. Neither looks at which end of the association this feature holds, so the forward and reverse results are the same. The same flaw appears in sibling classes, such as the PlaceWithinPlace and ServiceBelongingToService getters, and I am fixing it the same way there.

I filter inside each loop. The forward getter keeps an association when getId() equals the source feature's id, and the reverse getter when it equals the target feature's id. I compare ids, not references, because the association may hold a different instance of the same feature. Changing getAssociations to take a role would touch shared code, so I keep the check local and consistent across classes.

Edge cases: an association from the point to itself shows up in both lists. A null source or target would throw, so that still needs a look. A test should give the point one outgoing and one incoming association and check that each getter returns exactly the right one.